BaseDirectStore imports Kotlin runtime types like Function0, Unit, Intrinsics, Lambda and DefaultConstructorMarker from a placeholder package instead of the Kotlin standard library. The class cannot compile against the real stdlib, so these references must resolve to the actual Kotlin classes.

Right now the class pulls DefaultConstructorMarker, Function0, Intrinsics, Lambda and Unit from `unnamed`. None of these are project types. They are Kotlin runtime classes, so the imports resolve to nothing real, and the Lambda/Function0 subclasses and the marker-taking constructors can't link to the stdlib. I'll point each at its true home: kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, kotlin.jvm.functions for Function0, and kotlin for Unit. I'll leave AdsConfig, BaseListAdapter, DirectStoreAdapter, RemoteConfig and ViewExtensions alone, since those are app classes.

Adding stub classes under `unnamed` would also compile, but it would cut this code off from other Kotlin code that passes real Function0 or Unit values. The same fix is being applied across the other activities and dialogs, so partial fixes would leave type mismatches between files. Where a file also refers to a marker type by another name, those references have to change too. Any remaining `unnamed` Kotlin-type imports elsewhere still need a look. The test that matters is a clean compile, plus making sure lambdas reach the Kotlin-based helpers they're passed to.